The SDK data model's implementation class has a generic "Impl" name that says nothing about how it stores data. Callers across the login chains, presenters, helpers and settings screens should use a name that makes its preference-backed nature clear, with unchanged behavior.

Today SDKValidateServerDetailsChain builds its dataModel as a no-argument SDKDataModelImpl. The comment there says the model is created without a context and is reused across calls, so values set by one call remain for the next. The same class is constructed in many other places. Some pass a Context, for example SDKContextHelper, LoginSplashChain and SDKSessionManagerInternal. Others use the no-arg form, for example SDKAcceptEulaChain, ChainRunner and SDKAuthenticationPresenter. The "Impl" suffix hides what the class actually is, which is probably a store backed by shared preferences.

I am doing a pure rename and changing every caller's import and constructor call together, including in this chain. Keeping a deprecated SDKDataModelImpl subclass as a shim is possible, but every caller is internal to the project, so a shim would only leave two names for one thing. The renamed class must keep both the context and no-arg constructors. Callers still declare their fields as SDKDataModel, so only construction sites change. There is no functional change to test. The build must compile with no lingering reference to the old name. A test should also confirm that this chain still keeps values across repeated calls as it does now.